The zoo animal tests check copying and renaming, but nothing checks what the UseAnimal demo prints. Nothing checks that isEquals fails for two animals with the same name but different species, or for two ducks with different feather counts. Without such checks, a regression in either could go unnoticed. I want tests that pin the demo's exact output and these inequality cases.

The existing TestAnimal tests cover construction, copies and isEquals after a rename, for example rapaces against rapacesCopie. The UseAnimal main program is never run, so its console output is unguarded. The project already has Sortie.capture, which the other new test classes use to grab what a runnable prints. I use it here too rather than refactoring UseAnimal to return values, so the demo stays untouched. I compare the captured text split into lines against an exact List of four entries: the mouse line, then "bob Rapaces.Oiseaux.Animal des rongeurs 50", then the mouse line again, then "false". The mouse line is "Dardagnan Souris.Rongeur.Mammifere.Animal Fromage 33". Comparing line lists rather than raw strings avoids worrying about the trailing newline.

For isEquals, the edge cases I want are the ones the hierarchy makes tricky. A Souris and a Marmotte named "Dardagnan" must not be equal, which means the class has to count, not only the name. Two Canards with the same name and 12 versus 13 feathers must differ, while two with 12 must be equal. That positive case guards against an isEquals that always returns false. I need to import Sortie and java.util.List; Marmotte is probably already imported, since the import list continues from its import line.